The personal center screen has three problems. If an avatar upload fails, the "上传中..." progress dialog stays on screen. Choosing the third gender option sends a value that is probably not the one the server expects for "not specified". The local list of work ids shares the same object as the user info. All three should work as expected, and local edits should not touch the user info.

In the avatar upload, the subscriber opens the progress dialog in onStart. The comment there says it is closed in onComplete. An error path never reaches onComplete, so a failed upload leaves the dialog up for good. The fix is to override onError, call super first, then call dismissDialog. I still need to check whether the base subscriber itself shows the error to the user. The gender picker sends "ALL" when options1 is 2. That should be "NA", which probably matches the server's value for "not specified". I can't confirm that here, so it needs a check against the API.

When user info is refreshed, ids is assigned the list from userInfo.get().getWorkIds() directly. Any later add or remove on ids would also change the cached user info. Copying into a new ArrayList breaks that link, which is better than making every caller copy. When the server list is null, ids still keeps its current contents. Tests should check three things: the dialog closes when the upload fails, the gender map holds "NA", and changing ids leaves getWorkIds() unchanged.